An agent limited to one process, or one process version, does not see the delegator's tasks for that process: the process restriction seems to check the wrong value on the task rows. Agents should see, and be able to complete, exactly the tasks their delegation covers.

When building the where clause for a delegator's agents, the engine skips agents whose timeValidate fails. For each remaining agent with a process key, it adds a condition on bpm_process_key: "like ?" when the key has no colon, "= ?" when it has one. The colon split suggests the agent stores a process id, possibly with a version after the colon, so the bare form is probably meant as a prefix match across versions. Matching that against bpm_process_key probably never fits, so restricted agents see nothing. I will point both forms at bpm_process_id and keep the split and the bound parameters as they are. I still need to check how the like parameter is built.

The agent's time bounds are transient, so a loaded BPMAgent keeps -1 and timeValidate ignores its dates. Initialising them after load goes with this fix. Tests should cover a versioned key, an unversioned key across two nodes, a key for another process, node-flag agents, and an expired agent.